The script interpreter is hard to read and maintain because many names say nothing about their purpose. Two public entry points are named only after the opcodes they search for, so callers in the movement code and the chapter-selection UI cannot tell what they do. Inside the opcode dispatch, loop counters and temporaries carry numeric suffixes and generic names that obscure what the data is. The names should describe intent: taking a map exit, finding the branch for a menu choice, party members, boss ids. Behaviour must stay exactly the same.

The interpreter dispatches on the first byte of each script row. Two public helpers are named for raw opcodes. jumpToLabel30 scans for a row whose opcode is 30 and whose argument matches the given id, then sets pc to the row before it. findOp55 returns the index of the first row at or after start with opcode 55 and a matching id, or -1. Walker calls jumpToLabel30 when the walker reaches a trigger, in the cases for 16 and 17 and again after setActionGroup(4), passing its flag. GameUi calls findOp55 with chapterIndex + 1 and the cursor, then starts the script one row past the result. The callers use these as "take this exit" and "find the branch for the chosen option", so I'm naming them takeExit and findChoiceBranch. These are public methods, so every caller has to be renamed at the same time. I know of the Walker and GameUi calls. I still need to search the project for any other callers before I finish.

Inside the big switch, many locals are named like bytes, bytes2, idx2 through idx11, slot2 and target2. The suffixes only avoid clashes that mostly don't exist. Each case's for loop declares its counter in its own scope, so they can all be called idx. That also goes for the two opposite branches of case 63 and the three search directions of case 71. bytes and bytes2 get names from what they feed. The case 40 array goes to setPartyMembers, so it becomes members. The case 44 array goes to playBytes, and I'm calling it bossIds on the guess that it lists bosses. That guess is probably right but should be checked against what playBytes does.

I need to watch for scope collisions, because Java rejects a local that shadows another local in an enclosing block. The switch body is one block, but a variable declared in a for initializer is scoped to that loop. So the renamed idx, slot and target counters cannot collide with each other. The renamed arrays members and bossIds are declared directly in the switch block, so they must not clash with any other local declared there in later cases, such as lines, index or end. In case 52 the second loop is renamed to slot. I need to confirm the earlier loop in that case has finished its scope, or uses a different name, before reusing it.

I'm only renaming, so the semantics have to stay the same. Loop bounds, the byte and short counter types, the (byte) casts on increment, and the break placement all stay. That includes the downward search in case 71 guarded by pc > 0 and the backward slot scan in case 52. The byte counters can overflow on long arrays, which is odd, but that is outside a pure rename and I'm not touching it.

Related cleanups elsewhere go with this one. GameUi's drawPalette2 becomes drawGauge, with parameter names that say colour and width. The battle scene's battleOver2 and cursor2 fields get renamed to match what they actually hold. The battle scene's call to drawPalette2 has to follow the rename.

Since nothing here changes behaviour, the check is mainly that everything compiles and that the outcomes stay the same. A test for the script interpreter should confirm three things. takeExit leaves pc one before the matching opcode-30 row. findChoiceBranch returns the first matching opcode-55 row from its start, and -1 when there is none. Opcode 40 still sets the party members in the order they appear in the script row.